The onResponse overrides in the login helper label their parameters inconsistently with other ObjCallBack callers: the third argument is called content here and the second is called code elsewhere. Make callback parameter names uniform across the codebase so readers see the same meaning everywhere.

In this login helper, each anonymous callback's onResponse takes (response, int status, String content). Other ObjCallBack users in the project call the third parameter msg, and some call the second one code. Every one of these callbacks ignores the third argument. So the name content has no effect on behaviour, but it suggests a response body when the value is probably a message string. I want a single convention, status and msg. I am renaming only the parameters and not touching any bodies. That keeps the four overrides here byte-for-byte identical in logic. The token-writing order in the LoginResultData handlers stays as it is, and so does the existing comment about setLogin(true).

The same convention should be applied in the upload-click and update-manager callbacks, where code becomes status. The parameter names of checkUpgrade, which are passed to the ObjCallBack constructor, also need a look so they match the base class's real argument order. No test can see a parameter rename. A compile check plus an existing login flow test, confirming tokens are still stored before the login flag is set, is enough.